The summary card at the top of the index screen shows a heading that comes from the `sport_summary` string resource. The heading there should read "运动数据" ("sport data") so the card is labelled as the user's sport data rather than a summary. Nothing else about the card should change.

In `IndexFragment`, the summary card is built from an `IndexCardBaseOption`. Its title comes from `getString(R.string.sport_summary)` and its colour is "#FF7B8A9F". I could edit the `sport_summary` resource instead. But that string may be used on other screens, and I am only changing this fragment. So I pass the literal "运动数据" straight into `IndexCardBaseOption` and leave the colour, the margins, the `IndexBaseCard` construction and the `ViewIndexcardUserSummaryBinding` inflation as they are.

The cost is that the text is hard-coded in Chinese, so it will not follow localisation. If the app ships other locales, this probably needs a new string resource later. After this, `R.string.sport_summary` may have no users left and is worth checking. A UI test should confirm the summary card's title view shows "运动数据" and that the card still appears with the same colour.